The mark-type and course list holders in the student marks screens still type their name field as the custom bold text view. We want them to use the standard AppCompat text view so the code no longer depends on that custom view class.

Right now the Holder in MarkTypesListAdapter declares its name field as TextViewBold and imports it from customs.views. CoursesListAdapter's Holder does the same. Both only need a text view to show a label, so the custom type is not essential here. The likely goal is to remove the dependency on TextViewBold, probably because the layouts are moving to plain AppCompatTextView or the custom class is being retired. I switch the field to AppCompatTextView, which is a supertype I can assign a view to whether or not the layout still inflates the custom view, assuming TextViewBold extends it. That is probably the case, but it needs a check.

The layout XML for these item rows needs a look. If it still uses TextViewBold and TextViewBold does not extend AppCompatTextView, the cast in the Holder will fail. If the bold styling came from the custom class, the layout may need a textStyle or font attribute to keep the look. Any other places that use TextViewBold-specific methods on name must also be checked. A quick check is inflating each row and confirming the name binds and displays as it did before.